The splash screen's AdMob code calls the ads SDK through short, unclear names: a class `j` with a method `a`, a listener type `b_2` whose callbacks are `a()`, `a(int)` and `c()`, and a chain like `interstitialAd.a.c()`. Nobody can tell from reading it which call starts the SDK, which callback means "loaded", "failed" or "closed", or what actually shows the ad. The screen should use the SDK's documented, readable API and keep doing exactly what it does now. That makes the ad flow possible to review and maintain, and keeps it consistent with the other screens that use the same ads.

Today, once the config response arrives, the splash screen starts the ads SDK with `MyApp.guideList.get(0).admobAppId` through `j.a`. It then builds `InterstitialAds` and `InterstitialLoader`. In the timer-driven block, it purges the timer and returns early if `timedOut` is set. Otherwise it attaches a `b_2` listener to `InterstitialAds.interstitialAd`. The `a()` callback makes `adContainer` visible and posts a runnable with a 5000 ms delay that hides the container and calls `interstitialAd.a.c()`. The `a(int errorCode)` callback and the `c()` callback both open `VideoPlayer_Tap_Main_Activity` with `FLAG_ACTIVITY_CLEAR_TOP`. The logic is fine. The problem is that the names hide what each call means, and a wrong guess about which letter is which callback would quietly break navigation.

The mapping is clear from how each one is used. `j.a(context, appId)` is `MobileAds.initialize`. `b_2` is `AdListener`. The no-argument `a()` that reveals the overlay is `onAdLoaded`. The `a(int)` that navigates away is `onAdFailedToLoad`. `c()` is `onAdClosed`. `interstitialAd.a.c()` is `show()`. The other ad screens map things the same way: `isLoaded()`/`show()` and `setAdListener` with `onAdClosed`/`onAdLoaded`. So I follow that rather than wrapping the odd calls behind local helpers, which would only hide the same confusion one layer down. I keep `super.onAdFailedToLoad(errorCode)` so the failure path stays the same.

Edge cases stay as they are. The `timedOut` early return still runs before the listener is attached. The 5000 ms delay before `show()` is unchanged. Both the failure path and the close path still use CLEAR_TOP. The imports need swapping to `AdListener` and `MobileAds`. I still need to check `InterstitialAds` itself, since the type of its `interstitialAd` field has to be the SDK `InterstitialAd` for `setAdListener` and `show()` to compile. `InterstitialLoader` needs no such check, since no listener or `show()` call here goes through it.

A test should drive the listener with a fake interstitial. On a load, the container becomes visible, and after 5000 ms it is gone and `show()` is called once. A failure or a close each start `VideoPlayer_Tap_Main_Activity` with CLEAR_TOP. When `timedOut` is set, no listener is attached.